Three Robolectric test classes (the person/group picker, colleagues and work-flow tests) each repeat the same setup: a hand-built Wi-Fi NetworkInfo, patched through reflection so the app can read its type name, and then set as the active network. Copying it into every test class is tedious and easy to get wrong. Every test should start with a named Wi-Fi connection and the app's tables already made, with no copied setup in each class.

Each setUp now calls Host.server() and then builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo. It sets mTypeName to "WIFI" through ReflectionHelpers, because the app asks for the network by name, and puts it on the shadow ConnectivityManager. It also calls DBManager.releaseInstance() and then getInstance(app).queryAllColleague() so the tables exist before any screen reads them from a background thread. The network block is the same in all three classes. So I'll move it into a Wi-Fi helper on Host, beside server(), and each setUp will make one call. That takes the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports out of the test classes.

I'll keep the table warm-up in each setUp and reword its comment to say why it matters: the app makes its tables once at start, before other threads touch them. I'm dropping the releaseInstance() call. Before I do, I need to check that the DBManager singleton is still reset between tests somewhere else, perhaps in Host. If it isn't, getInstance could hand back an instance tied to an earlier test's application. As a check, the existing tests in these three classes should keep passing unchanged. That shows the helper gives them the same named, connected Wi-Fi network they built by hand.